The convert paywall screen uses `ItemStatsBinding` for its layout and needs the dialog button and the first-step title view. It calls `txtFirstStepTitle` to strike out that title. Today the binding has no fields for either view, so the screen cannot reach them. They should be exposed like the other bound views.

`ItemStatsBinding` is an abstract binding with no variables. Its constructor takes each bound view after `root` and `localFieldCount` and stores it in a `@NonNull public final` field, ending with `textThirteen`. The paywall activity calls `getBinding().txtFirstStepTitle.setStrikeThrough(...)`, and the plan sheet is probably opened from the dialog button. Neither view has a field yet, so I add two. `dialogButton` stays a plain `View` because only clicks are needed. `txtFirstStepTitle` is a `TextView` because strike-through needs text. Both go at the end of the constructor's parameter list and are assigned after `super`, which keeps the existing argument order unchanged.

The concrete `SettingsBinding` has to change with this. It maps `R.id.dialog_button` and `R.id.txt_first_step_title` to slots 23 and 24 and raises the `mapBindings` count from 23 to 25, so those slots exist. It then passes them as the last two constructor arguments. A test should check that an inflated binding has non-null `dialogButton` and `txtFirstStepTitle` that match those ids. That depends on the layout actually containing both ids, which still needs a look.